When an unauthorized login from a passcode screen still needs OTP, the OTP screen must receive the passcode the user just typed. This must also hold after the user goes back to the passcode screen and types it again, even if the phone was registered in the meantime. Today that second round can leave the OTP screen without the passcode, so the login after OTP cannot finish.

The passcode screen opened at LoginStage.UNAUTHORIZED sends the user on to OTPFragment once the passcode is keyed in. The OTP step later needs that passcode to finish the login, so it should arrive in the fragment's arguments under OTPFragment.ARG_PASSCODE, encrypted with AesCipher. The first entry from a new phone is the easy case. The case I'm unsure about is a second round. The user backs out of OTP, the server state changes (the device gets verified by OTP and a login with that deviceId succeeds), and the passcode is entered again. I suspect the passcode is only handed over on the first trip, or that state kept from the first attempt decides the second trip instead of the newly entered passcode. I still need to look at how the passcode view model builds the OTP navigation.

I'd rather fix it at the point where the OTP fragment is created, so that every navigation carries the passcode just entered, than patch the OTP screen to go fetch it. The test pins this down. It uses a "new-phone" device, enters the passcode, reaches OTP, registers the phone, pops back, idles, enters the passcode again, and asserts that the decrypted ARG_PASSCODE equals PASSCODE.